The import of the item-decoration class `CyPublishPicVideoFragment$1` at the top of this publish fragment gets in the way of building or checking the file cleanly. The grid should keep the same spacing decoration, with the class still resolving correctly.

Right now `PicVideoPublishPart` imports `CyPublishPicVideoFragment$1` from the picvideo package. It then refers to it by its simple name when it calls `picRecyclerView.addItemDecoration`, passing `this`. The name has a `$` in it. My guess is that this is what trips up the import handling, whether that is a compiler step, a lint rule, or an import organizer that treats such names oddly or thinks there is an ambiguity. That is only a guess, and I still need to look at why it fails. The other imports from the same package, such as `CyPicVideoAdapter`, are ordinary names and cause no trouble.

My fix is to drop that one import and write the fully qualified name where the decoration is built. That keeps the same class and the same constructor argument. It touches only this use, and there is no new wrapper or moved class.

I could copy the decoration into this file, but that would repeat spacing logic that lives elsewhere, so I won't. I should check that nothing else in the file uses the simple name.

A test should check that the file builds and that the grid recycler view still gets exactly one item decoration after setup.